Several `MenuScreen` members that the match renderer depends on have names that describe the wrong thing. The per-team squad table is called a generic "cell grid". The routine that fetches a text string by id is called a sprite measurer. The soft-key setter is called a cursor setter. The call that puts a number into a label slot is named after storing an image. Anyone reading the renderer's name, card and commentary code is misled. I want these members named for what they actually hold and do, with every caller and doc comment updated to match and behaviour left exactly as it is.

Today `MenuScreen.cellGrid` is a `char[2][60][]`. Each of its two pages holds 20 rows of three entries: a 17-char entry and two 1-char entries. The renderer uses it in several places as a squad record. It reads `[nameSet][player * 3]` as a player's name for the replay owner, the on-pitch name panel, the goal scorer and the formation lines. It tests bit 8 of `[0][slot * 3 + 2][0]` to pick arrow frame 4 and to draw an extra card icon. `nameSet` is 0 for the user's team and `altPage` otherwise, so the two pages are the two squads. The name `cellGrid` hides all of that, so `squads` fits the data.

`measureSprite(sprite, index, base)` has nothing to do with sprites. After a guard comparison it calls `ScreenLoader.load(index + base, text)` and returns the loaded length. Callers use it to pull strings such as id 332 with a message offset, 328, or a position code plus 40 into a `TextBuffer` before drawing. I'll call it `loadText(text, id, offset)`. That keeps the argument order, so call sites change only by name. The private `getSprite` next to it returns a `TextBuffer` for an id and index, so I'm renaming it `resolveText` for the same reason.

In the replay toggle, `setCursor(329, 28)` and `setCursor(28, 28)` probably set the two soft-key label ids. The soft-key drawing code reads `softKeyLabels[0]` and `[1]` through the text loader, though I still need to confirm the body writes that array. Either way, `setSoftKeys` matches how it is used. `storeImage(0, 1, abs(pointsChange))` sits right after `labels[0][0]` and `labels[0][2]` get team names, so it very likely formats a number into `labels[0][1]`. I'm renaming it `setNumberLabel` and should check its body while I'm there. `LookupTables`' doc comment refers to `MenuScreen.readCell` for team ratings in the range 50..90. If that method is renamed to `readTeamRating`, the comment has to follow so it doesn't point at a name that no longer exists.

I considered keeping the old names as deprecated aliases or thin wrappers so the renderer could switch over gradually. I'm rejecting that. Two names for one table invite drift, and a public static array can't be aliased without a second reference that might later be reassigned. These are package-internal statics, so a straight rename is cheap, and the compiler finds every missed caller. I'm also not restructuring the squad table into objects. The `* 3` stride and the `& 8` flag stay as they are, because that would change memory layout and allocation on the handset for no gain in a naming cleanup.

Edge cases are few, since behaviour must not move. The guard checks at the top of the text loaders stay untouched. Arguments to `ScreenLoader.load` keep the same sum. The index arithmetic into the squad table is unchanged. The main risk is a caller outside this renderer still using an old name, such as the initialisation loop that allocates the 17-char and 1-char entries, or other MenuScreen code that draws soft keys. A full build catches those. Any reflection or string lookup by field name would not be caught, so a quick search for the old names as text is worthwhile.

For verification, a full compile with no references left to `cellGrid`, `measureSprite`, `getSprite`, `setCursor`, `storeImage` or `readCell` is the main check. Beyond that, a test or manual pass should pin down that the match HUD shows the same player names, number text and card icons. The goal banner should still get the same letter count from text 332+16. The replay screen's soft keys should still switch between 329/28 and 28/28.